The variables adapter for CreateFreelanceBriefMutation is hard to read and maintain. It writes keys with `writer.v(...)` and serializes values through `Adapters.e`, `Adapters.c`, `Adapters.d(...)`, `Adapters.a(...)` and `Adapters.b(...)`, and those single-letter names give no clue what type each one handles. It also sets it apart from sibling adapters that already use named calls. Please rewrite it in the standard Apollo adapter API with readable, named adapters. The JSON it produces must not change: same keys, same order, same omission of absent optional variables, and the same nested shape for file attachments.

Today `toJson` writes each variable as a key followed by a value. The keys go through `writer.v`. The values go through members of an `Adapters` object whose names are single letters. From the call sites I can infer the roles: `Adapters.e` handles title and description, `Adapters.c` handles the numeric budgetMin, and `Adapters.d` appears both as a wrapper around optionals and, unwrapped, for the boolean allowApplications. `Adapters.a` wraps lists, `Adapters.b` probably wraps nullables, and `Adapters.f` handles nullable strings. Using the same letter for different jobs, as `d` does here, is exactly why this code is hard to trust.

The fix is to use the Apollo public API directly. Keys go through `writer.name`. Values go through named adapters (`AnyAdapter`, `LongAdapter`, `IntAdapter`, `BooleanAdapter`, `NullableStringAdapter`) combined with the extension functions `nullable()`, `list()`, `present()` and `obj(false)`. I considered keeping a local shim object with readable aliases. I'm not doing that, because another variables adapter in the package already calls `writer.name`, and the other adapters in this group are moving the same way. Matching them is simpler than adding another layer. The `Adapters` import goes away, and the new named imports come in.

The mapping needs care so the output stays the same. title and description use `AnyAdapter`, as the sibling edit-brief and job-detail adapters do for their own title, description and fullTimeJobId fields. budgetMin uses `LongAdapter`. budgetMax becomes `LongAdapter.nullable().present()`, so a Present(null) still writes an explicit null. company and companyUrl become `NullableStringAdapter.present()`. categories becomes `IntAdapter.list()`. The most deeply nested case is fileAttachments, which becomes `CreateInboxFileAttachmentParams_InputAdapter.obj(false).list().nullable().present()`. Reading the old call from the inside out gives that same chain: obj(false) inside a list, inside a nullable, inside a present wrapper. allowApplications becomes `BooleanAdapter`. timeline stays on `AvailabilityTimelineOption_ResponseAdapter.writeAvailabilityTimelineOption`, since that call is already readable.

Edge cases are mostly about optionals. The `is Optional.Present` checks stay around both the name call and the value call, so an Absent variable leaves out its key entirely rather than writing a dangling name or a null. Within Present, budgetMax and fileAttachments must still accept null, which is why `nullable()` sits under `present()` there. company and companyUrl get the same behaviour from `NullableStringAdapter`. categories has no Optional guard, so an empty list must still be written as an empty array. The order of keys should stay the same: title, description, budgetMin, the three optionals, categories, fileAttachments, timeline, allowApplications.

Other files need the same treatment, and some are part of this group: the edit-brief, job-detail and project-search variables adapters and `CombinedJobListingFilter_InputAdapter`. The remaining adapters in the package that still use `Adapters` or `writer.v` need a look too. If any of them are left unconverted, the `Adapters` import could be the last thing keeping that dependency in the build.

A test should serialize a CreateFreelanceBriefMutation to JSON and compare it against a fixed expected string. One case should leave every optional Absent and check that budgetMax, company, companyUrl and fileAttachments are missing. Another should set them Present with values, including a null budgetMax and a null fileAttachments, to check the explicit nulls. It should also cover an empty categories list and a fileAttachments list with at least one element, so the object-in-list nesting is pinned down. `fromJson` throwing should be checked to stay unchanged.